The JSON helper class refers to the JSON library through short, unclear names (a package `com.google.a` and classes like `f`, `g`, `p`, `t`) that do not match the library's published API. It cannot be built against the normal Gson dependency, and its calls are hard to read or check. The helper should use the library's real public classes and methods while keeping its current behaviour. This matters because new settings code, such as persisting user EQ presets as a JSON list, relies on it.

Each method builds its Gson instance through unclear calls. `new g().a().b()` appears to configure null serialization and then create the instance. `fromJson` and `fromJsonList` catch `t` and `p` separately before a generic `Exception`. The list variant builds its generic type through an unclear `com.google.a.c.a_2.a(...).b()` chain. None of these names read as Gson's public API, so I can't confirm what they do except by their position in the call chain. I'll map them onto `GsonBuilder().serializeNulls().create()`, `Gson.fromJson`/`toJson`, `JsonSyntaxException`, `JsonIOException`, and `TypeToken.getParameterized(ArrayList.class, cls).getType()`.

I'm keeping the structure and behaviour the same: an empty string still yields null, and parse or IO failures are printed and swallowed, returning null. `JsonSyntaxException` and `JsonIOException` are siblings under `JsonParseException`, so the catch order before `Exception` compiles. `TypeToken.getParameterized` only exists in newer Gson releases, so the project's Gson dependency version still needs a look. If that version is too old, the list type has to be built another way. Other classes that use the same unclear names, such as the dialog helper, are being moved to real library names too.

Tests should check several things. A round trip of an `ArrayList` of `DeviceInfo` through `toJson` and `fromJsonList` should return elements of the real class, not maps. An empty or null string should return null from both parse methods. Malformed JSON should return null rather than throw. Null fields should still appear in the serialized output.